Choosing "Q币" in the pay center does not work. The channel is not among the built-in pay types, and an order for MOBILE_QCOIN is simply answered as "支付失败". A player with a Q币 wallet balance should be able to pick Q币, tap "用Q币支付", pay with their pay password in the wallet's own checkout, and return to the pay center to see "成功支付 … 元". The game should then get the normal success answer. A player who leaves the wallet without paying should land back in the pay center with "支付取消" and be free to choose another method. The game gets the cancel answer when the pay center closes.

Today PayContract sends MOBILE_QCOIN to its final else branch. That branch logs "channel not available" and delivers FAILURE with the pay_fail_info text. PayTypeUtils' built-in list has no Q币 entry either; the loadPayTypes test counts 6 defaults. PayCenter already has an onActivityResult hook for request code 2. It reacts only to result code 100, which is the wallet's "returned from the result page" code, and then calls outcome.show with SUCCESS itself. Any other result code from the wallet is ignored. So a cancel would leave the pay in limbo, and even a success skips the PayCallback the game waits on.

What's missing is a real flow. Place the order, hand it to the wallet's QcoinActivity for a result with request code 2, and bring that result back to the same pay attempt. The launcher that creates the order and puts token and seckey on the intent is QcoinPayLauncher. PayContract wraps its listener so the loading dialog is dismissed when the order request returns. Its status, including a failed order, then goes through deliver like every other channel.

I'm not keeping PayCenter's direct outcome.show for the result. Every other channel answers through a PayCallback inside PayContract, and the callback is what reaches the game and resets the button. So PayContract remembers the callback of the wallet pay in walletCallback. PayCenter forwards every request-code-2 result to a new onWalletResult. That method clears the stored callback so a stale result can't answer twice, then treats 100 as SUCCESS and anything else as LOCERROR with the pay_cancel text. Letting PayCenter interpret codes itself would split the success and cancel paths across two classes. It would also keep dropping cancels. I'm also renaming PayListener.onLoading's first parameter to finished and documenting it. It is the signal that the order request has returned, after which the channel's screen opens or a status is answered.

The edge cases are these. A cancel (RESULT_CANCELED with no data) has to re-enable "用Q币支付" and show the "支付取消" toast. The game's answer then comes when the player closes the pay center: error_code -1, "支付取消". A failed order must never open the wallet. The wallet screen uses nine-patch images, so its test needs native graphics mode.

Beyond the contract, PayTypeUtils gets a default MOBILE_QCOIN channel named "Q币" with the button text "用Q币支付". It has its own amount weights, a 100 to 9999900 range and a hint about topping up. The existing count assertion in the pay-types test goes from 6 to 7.

The tests should pin down the whole round trip. Seed a wallet with balance 50 and pay password abc123. Pay 600 through Q币 and check that the started activity is QcoinActivity with request code 2. Its intent should carry a 32-character seckey, a non-empty token, and a basefolder_load ending in "242". Then run the wallet: it shows the 50.00 balance, takes the password, reaches "支付成功", and leaves the stub balance at 44.00. Back-key out of the result page and feed the wallet's result code and intent into the pay center. That should show "成功支付 6.00 元。", and closing should give the game error_code 0. A second test checks the cancel path described above. A helper skips the game's own ContainerActivity start when looking for the wallet launch.